Today the app can only edit one game's artwork at a time. There is no way to ask the host to bring every game's artwork up to date in one go, or to retry just the games that failed. Users with large libraries need this to fix stale or missing covers without visiting each game.

The API client already wraps host endpoints such as space selection, but it has no call that asks the host to refresh one game's artwork. The library-wide updater on the detail screen needs one per-game operation it can call for each game: it pages through all games and then asks for each update in turn. So I'm adding a method that posts an empty JSON body to the game's artwork update route. It maps the host's "status" string, uppercased, onto the four update outcomes.

One edge case matters. A host that lacks the endpoint, or has the feature turned off, answers 404 or 501. Counting that as a per-game failure would make the updater hammer every game pointlessly. Instead I turn those two codes into a dedicated "unavailable" exception so the whole run stops, and rethrow any other rejection unchanged. The detail-screen test should pin down that a full run covers every game and a retry touches only the given ids.